When the weibo token database cannot be opened, asking whether a user is authorised crashes with a null pointer instead of answering. Every other operation on the token store quietly does nothing when the database is missing. isUserAuthed should do the same and report the user as not authorised, so callers don't crash on a failed open.

The adapter's open method opens the database with SQLiteDatabase.openOrCreateDatabase inside a try. If the open fails, the exception is caught and only logged, so tokenDB stays null. The other methods already check for null and skip their work, but isUserAuthed calls tokenDB.rawQuery directly. The comment above the open even notes that gap. I could let the exception surface or try to reopen the database, but that would make this method behave unlike its siblings. So I'll follow the existing pattern: wrap the query, the count check and cursor.close in a tokenDB != null guard, leaving isAuthed at its default of false.

The comment at the open site then needs to lose the remark about isUserAuthed. weiboType and userId are still trimmed, so null arguments remain the caller's problem, as the existing comment says. A test should build the adapter against a database that isn't open, call isUserAuthed, and assert that it returns false rather than throwing.